After SettingsFragmentTest, the main screen stays attached to the window. Its rows, whose receivers belong to the current app, can then still be laid out while the next test runs its own app, which can interfere with later tests. Each test should leave the main screen off the window when it ends.

In SettingsFragmentTest, setup brings up the main activity, waits until a resumed SettingsFragment is among its fragments, and stores it in tab. Nothing tears this down. The main screen's decor view stays on the window manager after the test. Its rows' receivers are this app's, so probably they keep getting laid out into the next test's app. MessagesTest has the same gap. Its logOut already calls account.logout(), but it also needs to take the main window off.

I'm adding an @After method that calls removeViewImmediate on main.getWindow().getDecorView() through main.getWindowManager(). The immediate variant detaches synchronously, so nothing is left for a later pass. Here main is always set by the @Before, so I skip a null check. MessagesTest gets the same removal guarded by main != null, because there main may not have been created. A check worth running is that a test run after these one has no rows of the old main screen laid out.